The generated-style view binding classes (fragment_home, activity_live_room, the join-live-room screen, the video room stage layout and others) look up child views through our own in-house helper in the `unnamed` package. That helper is not called consistently: some classes use a `findChildViewById` method and others a `findView` method. It is also one more piece of project code to maintain.

The bindings should use the standard child-view lookup from the AndroidX view binding library. Binding behaviour must not change, including the order in which IDs are checked and which ID is reported when a view is missing.

Each binding's static `bind` method runs inside a labelled `missingId` block. It sets `id` to each resource ID in turn, looks the view up under `rootView`, casts it to the field's type and breaks out on null. The last ID assigned is then the one reported. In FragmentHomeBinding the root is the SwipeRefreshLayout itself, so it is a plain cast of `rootView` with no lookup. Every other field uses `ViewFinder.findChildViewById(id, rootView)`. ActivityLiveRoomBinding calls `ViewFinder.findView(id, rootView)` instead. So the bindings disagree about which helper method they use, and all of them depend on a local class that duplicates something AndroidX already ships.

I'm switching every lookup to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and replacing the `unnamed.ViewFinder` import with the AndroidX one. I could have kept `ViewFinder` and made it delegate to the library, or just made the two method names agree. That would keep an indirection nobody needs, and callers would still be bound to a project-specific name. Calling the library directly is simpler and matches what view binding normally emits. `ErrorReporter` is a separate concern, so its import stays.

The library method takes its arguments in the opposite order: view first, then ID. That is the main thing I have to get right in every call. It is mostly self-checking, because a swapped call would pass an `int` where a `View` is expected and fail to compile. The casts, the null checks, the `break missingId` statements and the sequence of `id` assignments all stay as they are. The lookup order therefore still decides which ID is reported when several are missing, as the comments in these files say. The glow views in FragmentHomeBinding remain uncast plain `View`s, and the comment saying the layout may use any view type for them still holds.

The edge case I need to check is semantic equivalence. The library's `findChildViewById` searches only the descendants of `rootView` when it is a ViewGroup. It returns null when the root is not a ViewGroup, and it does not match the root view itself. I still need to confirm that `ViewFinder.findView` in the live-room binding behaved the same way and did not, for example, match the root or search some other way. If it did, that binding could start failing on a layout that used to bind. For fragment_home the root is handled by a cast, so excluding the root from the search should not matter.

Beyond the files in front of me, more binding classes make the same call and need the same edit. The module also has to depend on the AndroidX view binding artifact; the build configuration needs a look to confirm that. Once nothing references `ViewFinder`, it can probably be deleted, but only after searching the whole project for other callers.

A test should inflate each affected layout and check that `bind` returns a binding whose fields are non-null and of the expected types. It should also bind a layout stripped of one or more IDs and check that the error names the earliest missing ID in lookup order, so the reporting contract is pinned down across the switch.